The player screen is out of step with the rest of the app. The API repository is now used through its one shared instance, not static calls. The playback task no longer takes the extra empty argument it used to get. The player screen still uses the old forms, and it also builds a lifecycle state object that nothing seems to use. The player screen should build, resolve stream and subtitle URLs the same way as before, and start playback as it does today, so watching video keeps working.

Right now PlayerActivity resolves the stream URL with a static call, ApiRepository.absoluteUrl(p.getUrl()). It resolves each subtitle's URL the same way before handing it to SubtitleConfigBuilder. Other callers, like the new channel-switch coroutine, already go through ApiRepository.INSTANCE for absoluteUrl, getClient and playAdultLive. So the static form is out of date here. I'll route both calls through the instance. I won't wrap them in a local helper, because the rest of the code calls the instance directly and the two call sites are easy to read.

In onCreate the activity launches PlaybackTask with a null slot between the frame layout and the tag byte 13. TrailerActivity is moving to the shorter constructor too, with tag 15. So I'll drop the null and keep the view, layout and byte as they are. The lifecycleHolder field is final and built when the activity is created, but probably nothing reads it. I want to search for lifecycleHolder before deleting it, in case another class reaches into this activity through that field.

The behaviour around these calls stays the same. Only the "hls" kind gets the application/x-mpegURL MIME type. Subtitles are still normalized to text/vtt. An empty subtitle language still becomes null, and the seekReload and abr flags are read as before. A test should check three things. The media item's URI should be the absolute form of the relative path it was given. Every subtitle URI should be absolute too. The playback coroutine should be launched on the activity's lifecycle scope with tag 13.